The DAO provider classes in app.di4 still go through the in-house ProvisionChecks.wrap helper when returning DAOs taken from NudgeGrantDatabase. We want these providers on Dagger's standard null check for provided values, so a null DAO is reported the same way Dagger reports it everywhere else.

ProductDaoProvider.provide asks the AppComponent for the ProductDao belonging to the supplied NudgeGrantDatabase and returns it through ProvisionChecks.wrap. The sibling providers (ConditionsDao, FormDao, SurveyDao, ContentDao and others) follow the same pattern. I want each of them to use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own way to reject a null from a provides method. I'm swapping the call site and the import rather than turning ProvisionChecks.wrap into a delegate, because keeping the wrapper would leave two paths doing the same job.

The change is mechanical: replace the import, replace the call, and update the comments that name ProvisionChecks.wrap, which would otherwise be stale. Other providers beyond the ones I'm editing probably also need the same update, and once nothing imports inject.ProvisionChecks I should check whether it can be removed. A test should confirm that provide still returns the same DAO instance when it is non-null and throws NullPointerException when the component returns null.